The teacher test for word recitation and the one for text recitation each walk the same long route to reach the lesson 秋天. They open the homework entry from the home screen, pick 人教版 三年级 上册, confirm, go to the lesson list, wait for it and select 第1课 秋天. Each also keeps its own private copy of the code that finds a lesson row. If the book picker or the lesson list changes, both copies have to be fixed the same way. The route should live once in the shared test base, so that any homework test can reach the lesson screen with one step.

Today TeacherWordReciteTest.openArrange and TeacherTextReciteTest.openPublish run almost the same code. Each clicks a home entry (iv_zicilangdu or iv_kewen_recite) and waits for my_grid2's adapter to fill. It clicks rl_use1, clicks the 人教版, 三年级 and 上册 cells and presses bt_sure. It waits until bt_goto_next is enabled, moves on, and waits for recycler_view to have items. Then it clicks the 秋天 row found by lessonRow, presses bt_next and takes the next activity. Only the entry id differs, and what each test does afterwards. lessonRow is a private instance method in both classes, with identical bodies.

I'll add a protected method to JobTest that takes the MainActivity and the entry id and returns the screen after bt_next. Both tests already call launch() themselves, so handing over main keeps them in charge of launching. Each test's own wait stays with the test: the webview words for one, the class list for the other. lessonRow moves into JobTest as a private static helper, because it uses no instance state, only the RecyclerView and viewWithText. JobTest already has cell, click, next and waitUntil, so I probably only need the RecyclerView import there. In TeacherTextReciteTest the RecyclerView import becomes unused and should go. Its Adapter and AdapterView imports may also be unused now, so they still need a look. TeacherWordReciteTest keeps its imports as they are for now, though they probably also need a look.

The lesson text "第1课   秋天", with its spacing, and the failure message "no lesson …" stay the same, so failures read as before. Nothing changes in behaviour. The check is that both tests still pass and reach the same screens, which shows the shared route behaves like the two copies did.